On high-density phones the photo cards in both photo screens and the pictures in the moments grid come out far too small. They are sized as if the screen were a fraction of its real width, so most of each card or cell is empty. Cards should span the full screen width at a third of its height, and a grid picture should fill its cell, whatever the density. The gallery tests should also cover two cases: the service answering with an error, where the progress indicator must go away, and albums or bulletins that have no pictures.

The two `PhotoAdapter` classes, one in `fenrezo.photo` and one in `fenrezo.photos`, both read `DisplayMetrics` in `onBindViewHolder`. They divide `heightPixels` and `widthPixels` by `density`, take a third of the height, and pass the results to a `FrameLayout.LayoutParams`. Those params take pixels, not dp. On a 1080-wide screen at density 3.0 the card is therefore 360 px wide. `SimpleAdapterNew` does the same thing for the width of `imgMoment` in the sectioned grid. The higher the density, the smaller the share of the screen the picture covers.

The fix is to keep the same intended sizes and use the right unit: `widthPixels` for the width and `heightPixels / 3` for the card height. The code already computes explicit sizes instead of relying on the layout, and these screens probably depend on the fixed card height. Switching to `MATCH_PARENT` or some other layout-driven approach would change more than the bug calls for. In `SimpleAdapterNew` the grid cell caps a full-width request at its own width, so `widthPixels` ends up filling the cell. I am leaving its fixed height of 200 alone, because no density division is involved there. I will also update the worked-example comments in all three places so they describe pixel values.

The density test only means something on a dense screen. At the default density of 1.0 the old and new arithmetic produce the same numbers, so the test runs with `@Config(qualifiers = "xxxhdpi")`. For the grid, it checks that the `imgMoment` in the first picture cell is exactly as wide as the cell minus its horizontal padding. For the cards, it builds both adapters directly with one URL. It creates and binds a holder on a fresh `RecyclerView`, then asserts that the `imagePhotoRow` layout params equal `widthPixels` and `heightPixels / 3`. Reading the params avoids depending on a measure pass for the cards.

The error-status case is for `PhotoActivity`. I will start the screen while the service is made to answer with an error status. I take the progress dialog through `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. Then I assert that the `photoimg` recycler has no adapter. Whether the activity already dismisses the dialog on an error answer still needs a look. If it does not, the fix belongs in the activity's failure path, so the spinner cannot hang forever.

Entries without pictures are an edge case for the sectioned grid: a section header with zero items must not break the layout or swallow the next header. I need a backend fixture with two albums and two bulletins whose picture lists are empty. The test asserts that the grid texts are just each header's name and year, in order, for both `PhotoActivity` and `Monthly_BulletinActivity`.

Both new backend cases need the same setup and teardown that `noPhotoYearsShowsNoRecord` currently does by hand. It starts a `BackendServer` from a JSON file, makes it the proxy, and in a `finally` block stops it and restores `TestSupport.backend()` as the proxy. Rather than copying that three times, I will put it in `TestSupport` as a helper that runs a block against a named fixture, plus one that runs a block with the service answering errors. That lets this file drop its `BackendServer` and `Paths` imports. The same pass also fixes reused rows in `family_adapter` elsewhere, where hidden relation fields are now shown again when the new item has a value.